Serialization type IDs for data wrappers are written as bare integers in many places: session setup, tracking, testing, planning, content and panels. Nothing ties them together, so collisions or mismatches go unnoticed. Saved data depends on these IDs, so they need one named, central definition that every registration and wrapper uses.

Right now PanelManager.connectToSession registers PanelsDataWrapper with m_session.setClassForID(20, ...). PanelsDataWrapper.getType() separately returns 20. The two only agree because someone typed the same number twice. The same pattern holds for the other wrapper IDs used across the server components: 1 and 2 for string and object, 3–7 and 9 in Tracking, 10, 11 and 13 in Testing, 14 and 15 in Planning, and 19, 20 and 21. Tracking's own comment warns that changing an ID orphans saved data.

I am putting named constants on the DataWrapper interface. Every wrapper implements it, so getType() can refer to ID_Panels without qualification, and registering components only need to import DataWrapper. The numeric values must stay exactly as they are, or persisted data stops matching its class. That is what a test should check: each constant keeps its old value, and for each wrapper, getType() equals the ID it is registered under. Wrappers in files I haven't touched yet still need the same conversion.